On the coverage screen reached from an insurance detail's "more insurance" button, the label before each policy code such as "POL 2 2013 0123" reads "Capital general". That code identifies the general conditions document, not an amount. It should read "Condicionado general" so users don't confuse it with "Capital asegurado".

The coverage test in InsuranceTest opens the detail, clicks buttonSegurosMas and moves to CoverageActivity. It then collects the texts of each child of client_content_layout. Each coverage block reads "Cobertura", the coverage name, a label, the policy code, "Capital asegurado" and the amount. Today the expected label is "Capital general". It comes just before the policy code and "Capital asegurado", which makes the policy code look like a second amount. The right term for that reference is "Condicionado general". The label text probably lives in a string resource, so the wording fix belongs there rather than in the activity's layout logic.

The test has to state the new label wherever it appears. That includes both coverages of the named client, natural and accidental death with codes POL and CAD. It also includes the client without a name, whose block starts with the RUT. "Capital asegurado" and the amounts stay as they are. Only that one label changes, and the assertions pin the full ordered text list so a stray old label would fail.